The time-of-use electric rates panel ignores the caller's request to build it as a sub-panel. Both constructors take a forSubPanel flag but always build the panel as a standalone screen. When it is embedded inside another panel, it should get sub-panel behaviour.

Both constructors of ElectricRatesTimeOfUsePanel accept a boolean forSubPanel, but each passes a hard-coded false to the TwoColumnPanel super constructor. The argument is never forwarded. Any caller that builds the panel with forSubPanel set to true, including one using the overload that takes a custom screen name, still gets whatever the parent does for a top-level panel. The parameter is effectively dead, and that is the bug.

The fix is to pass forSubPanel through to super in both constructors. A change in only one would leave the two entry points behaving differently. The rest of each constructor, such as cancelInputList and genericHideItemList, does not depend on the flag, so it stays as is. I should still check what TwoColumnPanel does with the flag, and whether any caller passes true while relying on the old standalone behaviour. A test should build the panel through each constructor with true and with false and confirm the parent sees the matching value.